The Javadoc for the int-returning methods in ModuleServices has a wrong @return description. It says 1 means success and "== 1" means failure, which contradicts itself. The same wording is in the other service interfaces. Implementers and callers rely on these comments to read the return code, so the failure case should say that any value other than 1 means the operation failed.

In ModuleServices, the @return tag on insertModule, updateModule and deleteModule says 1 means success and then lists "== 1" as the failure case. Both branches name the same value, so the comment tells a reader nothing about failure. This is probably a typo for "!= 1", since the intended contract is that 1 means success and anything else means failure. The same sentence appears in GroupServices, FormServices, ActionServices and ObjectServices, including the permission-saving methods and isAccessibleActionByObject. I'm correcting it everywhere at once so the interfaces don't disagree with each other.

I'm changing only the operator in the bold failure label and keeping the rest of the Portuguese sentence and the HTML markup as they are. That matches the existing style and changes no behaviour. I'm deliberately not trying to spell out specific failure codes such as 0 or negative values. The implementations still need a look to see what they actually return, and "!= 1" is the weakest statement that is still true. The signatures and return types stay the same, so there is nothing to test beyond checking that the Javadoc still renders.